RemoteConfig's deserializer and its field-mask constructor use meaningless local and parameter names: the presence mask is called i, the announcement is str, and the maintenance parameter is maintenance2. A reader has to trace the code to work out which bit belongs to which field and what each value holds. The same loose naming shows up in the sibling config classes. I want these names to say what they hold, so the decoding and default-filling logic can be reviewed easily. Behaviour, field order, bit assignments and the public shape of the class must stay exactly as they are.

Right now the deserialize method in RemoteConfig's serializer loops over element indices. It reads maintenance at index 0, the announcement string at index 1 and the player config at index 2. For each one it sets bit 1, 2 or 4 in an int called i. Any other index throws d_2. The method then passes i, maintenance, str and playerConfig to the four-argument constructor. That constructor checks each bit. A clear bit gives a fresh Maintenance, a null announcement or a fresh PlayerConfig. A set bit copies the value that was passed in. hashCode also loads the announcement into a local called str before the null check. Nothing is wrong at runtime. The names simply hide the meaning of the mask and of the string.

I am going to rename only, with no structural changes. The mask becomes seen, since each bit records that a field was present in the input. str becomes announcement in both deserialize and hashCode. maintenance2 becomes maintenance. I could pull the bit values out into named constants, but that would change the shape of the code. It would also move it away from the Registered and PlayerConfig serializers, which I am renaming the same way, to seen and token, so all three stay consistent. Renaming the constructor parameter to maintenance means the parameter shadows the field. Every field write already goes through this., though, so the bare reference resolves to the parameter, which is what I want. The same reasoning covers announcement. In hashCode the local announcement also shadows the field. It is read once from this.announcement and never written back, so behaviour stays the same.

The edge cases stay as they are. An absent announcement is still null and adds 0 to the hash. An absent maintenance or player still gets a new instance rather than a shared one. The bit values 1, 2 and 4 and their index mapping stay as they are. Parameter names are not part of the constructor's signature, so callers are unaffected. Any reflection-based code would still be worth a quick look.

Tests should pin down that decoding an empty object gives a default Maintenance, a null announcement and a default PlayerConfig. They should check that each field alone sets only its own value, that an unknown index still throws, and that hashCode is unchanged for objects with and without an announcement.